The video-editing fragment's device-layout and export code is hard to follow because its local names say the wrong thing. A counter called "online" actually counts sleeping devices. The two halves of a "row-column" grid position are called width and height. The position string is called size. The clip span, the toast message, the frame count and the progress callback's parameters have vague or misleading names. Maintainers want the names to match what the values mean, so the layout rules and export limits can be read and reviewed. Behaviour must stay exactly the same.

The layout setup runs only when there are at least two device addresses. It counts devices whose `deviceStatus.sleepState` equals 1 in a variable named `onlineCount`. When that count equals the number of addresses, the grid is skipped and `devicesUsable` is set false. So the counter really counts sleeping devices, and the flag really records whether the grid layout was applied. I am renaming them to `sleepingCount` and `gridLayoutUsed`. The `!devicesUsable` fallback check becomes `!gridLayoutUsed`, which also covers the single-device path.

Inside the grid branch, each `gridPosition` is split on "-". The comment and the arithmetic agree: the first number is the row and sets the top, `(row - 1) * 400`, and the second is the column and sets the left, `(column - 1) * 400`. The code calls them `width` and `height`, which makes the left and top calculations look swapped. I am renaming them to `row` and `column`, `DT` to `gridStep`, and `W` and `H` to `maxRow` and `maxColumn`, keeping which part feeds which maximum. Nothing I touch reads those maxima, and whether anything else does is worth a quick look, but I am leaving them in place. `TP`, `ML`, `TL` and `E` become `type`, `left`, `top` and `size`. Because `size` currently holds the position string, I have to rename that string to `position` first to avoid a clash with the new `size`. `critRects` becomes `gridRects`. The copy loop still hard-codes 556 and subtracts one from the type, and I am not changing that.

In `createMediaFile`, `going` is the span `rangeEnd - rangeStart`. It is checked against greater than 600 and less than 1, and `tips` is the string resource that `y.e` shows, so they become `span` and `messageId`. `mHQ` and `mFrameRate` use a member-style prefix on locals, so I am renaming them to `highQuality` and `frameRate`. The clamp stays the same: truncate, take the minimum with 20, fall back to 20 outside 1 to 60, then take the minimum with the first device's `maxFrameRate`. `allFrames` is the span, not a frame count. The `MediaFile` gets `allFrames * 1000` and `allFrames * frameRate`, which only makes sense if the span is in seconds, so I am naming it `seconds`.

`onProgress(long l, int buff)` overrides an interface method, and Java lets an override name its parameters freely, so renaming them cannot break callers. `buff` is only tested for being negative to end the pass. I am calling it `frames` and `l` `currentTime`, which is probably what the player reports, though the interface declaration is worth checking to match its wording. I also need to update the comment that mentions "buff".

I considered going further, for example pulling 400 and 556 into constants or merging the duplicate 556. I am leaving that out because this should be a rename with no behavioural risk, and the existing comments already explain the numbers. Every rename is local, so nothing outside this file needs to change.

Tests should pin down the unchanged behaviour. Position "2-3" should give left 800, top 400, size 556 and a final type of 1 (since 2 + 3 is odd). When every device is sleeping, or any position is malformed or contains a zero, the code should fall back to stored positions. For export, a span of 601 and a span of 0 should each return null with the matching message. A span of 10 at 29.97 fps should produce 10000 and 200.